The enter/exit transition pairs for animated content are built with an AnimationSet constructor that takes opaque trailing arguments (null and 12). We want them expressed as Compose's standard pairing of an enter transition with an exit transition, so the intent reads clearly and matches the library's API.

In SwitchMapper, one branch builds an EnterTransition from a slide plus a fade-in and an ExitTransition from a slide plus a fade-out. The slide lambdas are SwitchMapper(19) and SwitchMapper(20); per the comment, variant 20 negates and 19 is identity, so the two move in opposite directions. The branch then wraps both in AnimationSet(enter, exit, null, 12). The null and 12 are unexplained, and nothing at the call site says what they mean, so the pairing is harder to read than it needs to be.

I'll replace that call with Compose's infix `enter togetherWith exit` and import androidx.compose.animation.togetherWith. I'm not just naming the null and 12 arguments because the point is to stop relying on them at all. The enter and exit values stay exactly as they are. The same swap is being made in the Kotlin and Java siblings, where Java calls AnimatedContentKt.togetherWith. Callers of this branch probably expect a ContentTransform, and that still needs a check. A test should confirm that the branch returns a transform whose enter and exit parts are the two built here.